The home screen gives no way to reach the community workshops or the job offers, though both screens exist. Add entries to them from home. The job offers screen must know this device's push registration token, so it can manage the user's subscriptions to new offers.

Right now MainActivity wires each home button through the helper entrada(id, class), which only starts the target activity with no extras. The layout probably already has btcomunidad and btempleos, and comunidad and empleos exist but are not reachable from home. comunidad needs nothing passed to it, so a plain entrada call fits. empleos is different. It expects the device's FCM registration token in the "toc" extra, probably to tie subscription switches to this device. So I give it its own click listener. The listener reads "fcmRegId" from the "datos" SharedPreferences and puts it in the intent.

I could extend entrada to take extras, but only this one entry needs it, so I keep the helper simple. I read the token at click time, not in onCreate, because registration may finish after home is built. If no token is stored, I pass an empty string. The tests should open each screen from its home button. For empleos, they should check that the started intent carries exactly the stored token under "toc".